In the AI companion screen, two places each decide on their own which assistant message counts as the real reply, skipping the "PC任务执行时间较长" slow-task notice. The duplicated check can drift apart. Both places should share one definition so they always treat the same message as the reply.

Two loops in AiCompanionFragment walk the message list backwards looking for the latest assistant message. One is the lookup that returns a message or null. The other updates the text, appending when append is set and replacing otherwise. Each loop repeats the same inline condition: role equals "assistant", and the text is either null or does not start with the slow-task prefix "PC任务执行时间较长". If someone changes the prefix or adds another notice type in one loop only, the lookup and the update would target different messages. Then text could land in the notice, or the reply would not be found.

I'll move the condition into a private static predicate and call it from both loops. Behaviour stays the same: a null text still counts as a reply, and the prefix check is unchanged. A helper is the right size here. Merging the loops into one shared finder is not worth it, because the update loop acts on the message in place. A test should check that a trailing slow-task notice is skipped by both the lookup and the append path, and that an assistant message with null text is still picked.